The heapsort routines misbehave on degenerate input. When the array version is given a count of zero, it does not return at once. The List versions work out the key type before checking whether there is anything to sort. Calls with empty or zero-length input should simply do nothing, or return false, without doing any work or failing.

In the array heapsort, the early return only covers a null or empty java_heap. A negative count means the whole array, but a count of zero falls through into the sift loop with n at 0. That probably indexes out of range or does pointless work, so I am adding n == 0 to the early-return condition.

In both List overloads (the one with List positions and the one with int[] positions), type is set by calling getListType(c, keyList) as part of the declaration. That call runs before the count is resolved and before the check that returns false when n < 1 or there are too few positions. If keyList is empty, and getListType inspects its contents, it probably fails even though the method would have returned false anyway. I am declaring type without a value and assigning it right after the guard, just before the heap loop, so any rejected input skips it. The return values stay the same for valid input.

Tests should cover three cases. First, the array version with count 0 should return without error. Second, both List versions with an empty keyList should return false. Third, sorting a normal list should give the same result as before.